When a card is drawn greyed out, the grey tint stays on the sprite batch, so everything drawn after it comes out grey too. Only the greyed card should be tinted. The batch colour must be back to its earlier value once that card is drawn.

In BaseSprite, the tinted draw saves the batch colour with batch.getColor(), sets the tint, draws, and sets the saved colour back. The comment says this is meant to keep later draws untinted, but it does not work. In libGDX, SpriteBatch.getColor() probably returns the batch's own Color object rather than a copy, and setColor copies the tint into that same object. So originalColor already holds the tint by the time it is restored, and the restore changes nothing. The smallest fix is to keep a real copy with cpy(). Saving the packed float colour or keeping a reusable Color field would avoid one allocation per tinted draw. Still, cpy() keeps the existing logic readable and leaves the other paths that call draw(batch) unchanged.

The test in TableTest should cover the state after a hand has been drawn with greyed off-suit cards. At that point it reads the screen's private "batch" field through ReflectionHelpers and checks that its colour equals Color.WHITE. That check assumes white is the batch's normal colour, which is probably the libGDX default. It catches the leak directly, before the existing check that a greyed card does not play.